Parameter names across the column screens no longer match the values they carry, which makes the code misleading to read and easy to misuse. In the presenter, the resource-list methods take a channel id under the name cateId, loadChannelColumns takes an IsShow filter called cateId, and the child-resource loader mislabels its id. Related helpers have similar problems: a "title" argument that is really the parent id, a misspelled resource name, and vague drag-move parameters. Please make the names say what they hold, tidy the redundant casts around saving flags, and leave behaviour unchanged.

Right now showResourceList and loadSubResources take (cateId, flag) and pass them straight to repository.queryResourcesAsc and queryResourcesDesc. The repository treats its first argument as the channel id, matching it against Channelid. Its second argument is compared against IsShow, and an empty value means no filter. So the presenter's "cateId" is really a channel id. In loadChannelColumns the second parameter is also called cateId, but it is only forwarded as the second argument of showResourceList, which makes it the IsShow filter. loadChildResources calls its first argument channelId, although it is probably a category id, judging by what callers hand it. I still need to look at queryChildResources to confirm that before renaming.

The cause is plain naming drift, with no logic bug behind it. So the fix is to rename the parameters to channelId and isShow, and the child loader's first parameter to cateId. That is better than reordering arguments or adding wrapper methods, because every call site keeps its argument order and the compiled behaviour is identical. I also want the repository to use the same names: isShow for the filter, and resources in place of allNotes for the query result. Then the layers read consistently.

The one spot that is not purely cosmetic is the pair of SPUtils.getInstance().put calls, which currently cast flag to Object. If I drop the cast, overload resolution may pick a String-typed put instead of an Object one. flag can be null on the cates_ path: the condition lets a null flag through when columns is empty. So I need to check that the String overload stores or handles null the same way the Object path did. I also need to check that the value still reads back through getString for the "cates_" and "chancates_" keys, where the channel path defaults to "-1". If the two overloads differ for null, I keep the cast.

Outside the presenter, ColumnMultiActivity.start takes a title argument that it actually stores under "PARID". I'll rename it to parId, fix resouceName to resourceName, and correct the doc comment to match. DragCallback's onMove(in, target) becomes onMove(srcPosition, targetPosition), since both are adapter positions. These are signature-only renames, and implementers of the interface compile unchanged, but I'll keep an eye out for doc comments that mention the old names.

For tests, I want them to pin down that behaviour stays the same. With an empty isShow, a channel query returns every row for that channel in ascending or descending orderid. With a non-empty isShow, it returns only the matching rows. loadChannelColumns must still forward its second argument as that filter. The saved flag must round-trip through the "chancates_" and "cates_" keys, including the case where flag is null.